The host tests still carry internal planning labels in their names. The class javadoc says "Jobs C13… C14… C16… C17 (issue 15)", test methods are prefixed c13, c14, c16 and c17, the sample view and element uids are named j13_login and j13-login, and a temp file is prefixed "c17". Someone reading the suite, or reading a failure report, has to know an old job numbering scheme to understand any of this. The tests should be named by the behaviour they check, and the sample login view and its fields should have plain names. The behaviour under test must not change.

Today CommerceAccountJobsTest describes itself through job codes. Its javadoc lists "Jobs C13 offers, C14 account and sponsorship, C16 booking and incident, C17 API version (issue 15)". Each test method starts with one of those codes, for example c13TheCartShows…, c14AccountPage…, c16BooksATable… and c17DeprecatedApiVersion…. The login helper opens a view with uid j13_login and authenticates against element uids j13-login and j13-password. The API-version test writes its modified firebase JSON to a temp file created with the prefix "c17". None of these codes tells a reader anything. They only make sense next to an outside planning list.

The fix is to rename. Every method name already carries a full sentence after its prefix, so removing the prefix leaves a name that describes the test on its own. I rewrite the javadoc as a plain list: offers, account page and sponsorship, booking and incident report, API version check. The temp-file prefix becomes "api-versions", which says what the file holds.

The uids need more care, because they are not local to this class. j13_login, j13-login and j13-password are names in the sample app data that the tests load. AccountJobsTest uses the same view and elements, and PickerSkinConnectorJobsTest uses j13d_pickers, j13_list and the connectors j13d_stores and j13d_basic. If I rename them in one test and not in the data, the linkView and authenticate actions will fail to find the view or the fields. So the data files must be renamed in the same change, along with every test that refers to them. The new names are sample_login, sample-login and sample-password. Elsewhere I use sample_pickers, sample_list, sample_stores and sample_basic. The account form becomes account_form with account-form-password and account-form-newpass, and the detail page becomes detail_page with detail-page-back. Before I finish, I will search the whole project for any leftover j13, a2_ or c17 strings, including the stub JSON and any view definitions. A missed reference would only show up at run time.

I considered keeping the uids and renaming only the Java identifiers, since that touches fewer files. But the data is the part a newcomer reads when writing new samples, and codes left there would keep the old scheme alive. Renaming in one pass across all the job test classes, including ProgramJobsTest's a2 prefixes, keeps the suite consistent.

Two edge cases need a check. Because JUnit finds tests by the @Test annotation, renaming a method does not change whether it runs. Any script or CI filter that selects tests by the old names would still need updating, and I'll look for one. The temp-file prefix has no effect on behaviour, since createTempFile only needs a prefix of at least three characters, and "api-versions" meets that.

The test of this change is the existing suite. Every renamed test must still pass with identical assertions, and in particular login() must still return error_state 0 against the renamed view and fields. A full run of these host tests will confirm that the data and code references agree. A grep for the old prefixes coming back empty confirms that nothing was left half-renamed.